The generated singleton getters enter and leave the singleton scope under names that do not match across classes. Some call pushScope with popScope, others pushScope with restoreScope, and one gets the set through getInstance. They should all use one clearly named pair, so the code reads the same everywhere and is easy to maintain.

Each singleton getter in these experiment and module classes follows the same pattern. It takes the thread's ScopeSet, saves a byte for the previous scope when it enters the singleton scope, and enters the SingletonScope thread stack. It builds the instance, then unwinds in nested finally blocks. At present the entry is called pushScope, which does not say which scope is entered. The exit goes by popScope in some classes and restoreScope in others, and GeneratedMemoryMappedFlatBufferExperiment fetches the set with getInstance rather than get.

I am renaming entry to enterSingletonScope and exit to a single restore that takes the saved byte. This keeps the save-and-restore contract instead of a bare pop. The try/finally structure stays as it is, so a failing constructor still returns the thread to its previous scope. Because this touches ScopeSet and every caller, the remaining generated classes need to change in step. A test should check that after a constructor throws, the scope returns to its prior value.